The chart's display-data handling sometimes crashes. When a chart's values array contains empty slots near the end, marking trailing values as incomplete throws a NullPointerException. Separately, the mapping from display data to its calculators is touched from more than one thread and can get corrupted. Charts should update reliably without these failures.

The backward loop over cdd.getValues() calls setIsComplete(false) on every entry, starting from the last one. It stops at the first non-null entry whose getValue() is non-null, or after index 0 if there is none. The break check already guards against null, but the call before it does not. So a null slot at the tail, which the guard shows can happen, throws before the loop reaches real data. I wrap the call in the same null check rather than skipping nulls with continue. That keeps the order of operations: an element that exists but has a null value is still marked incomplete, and the loop goes on past it.

ddToDdc is a plain HashMap. It is probably read and written from the KBScheduler executor threads as well as the caller's thread. Wrapping it in Collections.synchronizedMap makes single operations atomic while the field's type stays the same. Any iteration over ddToDdc still needs a manual synchronized block on the map, and those places still need checking. ddToCgd stays unwrapped, and its thread access should also get a look.

A test should run the loop on a values array with trailing nulls. It should expect no exception, and it should expect non-null entries to be marked incomplete up to and including the first one that has a value.